The feedback list adapter, and a couple of related screens, cast the row binding to its concrete type on every single access, and wrap fragments in needless `as Fragment` casts. This makes the binding code noisy, hard to read and likely to draw compiler warnings about casts that aren't needed. I'd like these screens to use the binding and fragments with their real types directly. Every row must look and behave exactly as it does now: name, review, star rating, profile image and the plan label.

Right now `onBindViewHolder` in `RatingAdapter` repeats `(holder.getViewDataBinding() as ListItemFeedbackBinding)` for every field it touches: `tvName`, `tvReviews`, `ratingBar`, `ivImage`. The plan-label branch uses a nullable cast, `as ListItemFeedbackBinding?`, with safe calls on `tvPlanName`. The holder's binding accessor is probably already typed to the row's binding class, so these casts add nothing except clutter. `BeginJobAdapter` has the same pattern with `ItemBeginAndSubmitListBinding`. `UpcomingBookingActivity` casts `beginJobFragment` and `submitQuoteFragment` to `Fragment` and imports `androidx.fragment.app.Fragment` only for those casts, so the import goes too.

I could pull the binding into a local val once at the top of the bind, as `BeginJobAdapter` already does with `item`. But the smallest, least risky step is to drop each cast where it stands and leave the statements otherwise untouched. In the plan-label branch I'll keep the `?.` safe calls. If the accessor turns out to be non-null they are merely redundant, and keeping them means that branch can't change behaviour.

The logic itself stays as it is. A null or empty `rating` still sets zero stars, and non-numeric text still makes `toFloat` throw. The plan label is still shown and filled when `membershipPlan?.name` is non-null and hidden otherwise, so a recycled row never keeps an old value. The name is still built from the capitalized first and last names. A test should bind rows with and without a rating and with and without a plan name. It should check the star count, the visibility and text of `tvPlanName`, and the name and review text, confirming that the output is identical to before.